The message box fragment imports Orbit's compose helpers collectSideEffect and collectAsState under aliases (collectViewModelEffect, collectViewModelState). The aliases hide which library API is being called and make the fragment read differently from standard Orbit usage. It should call these functions by their real names, with its behaviour unchanged.

Inside createComposeView, the fragment reads state with messageBoxViewModelLazy.collectViewModelState() and handles effects with collectViewModelEffect. When the effect is MessageDataSource.Refresh, it calls navigationViewModelLazy.observeNewNotice(). Both names are only import aliases for org.orbitmvi.orbit.compose.collectAsState and collectSideEffect. The aliasing adds an indirection with no benefit, and someone searching the project for Orbit's API names would not find these call sites. I will import both functions under their own names and rename the two call sites to match. The lambda body and the when branches stay as they are.

The risk is a name clash. collectAsStateWithLifecycle is already called on getMessageFlow(), and a Compose collectAsState could also be in scope for flows. The Orbit functions are extensions on a ContainerHost receiver, so calling them on messageBoxViewModelLazy should still resolve to Orbit's versions. It is still worth confirming that no other import named collectAsState or collectSideEffect exists in this file. Nothing changes at runtime, so a successful build is the main check, plus a quick manual check that a Refresh effect still triggers observeNewNotice.